The helpers that move one trial's rows between sync states across the change-reason log tables have names that suggest they delete data. "Purge", "remove" and "delete" appear throughout, and the parameter is just called "str". In fact nothing is deleted: one path marks a trial's records to sync, the other marks them synced. Anyone reading call sites or the doc comments can easily think trial data is being wiped. The names and comments should say what actually happens to which trial's records, with no change in behaviour.

Today `SyncStates` has two private helpers. `deleteEntries` does nothing except call `markRecordsToSync(str)` on the given `SyncStateSettableEntity`. `removeEntries` does nothing except call `markRecordsSynced(str)`. Two public methods fan these out over the same set of `ChangeReasonLogs` DAOs: visit, fact, factRanking, extra, dimension, plot, and the five log tables. `purgeFromAllTables` uses `deleteEntries`, and `removeFromAllTables` uses `removeEntries`. The doc comments already admit this ("Only delegates to markRecordsToSync for str"), which shows the names have drifted from the behaviour.

The problem is purely one of naming, but it is a risky kind. "Purge" and "delete" on something that only flips a sync-state flag invites a reader to avoid calling it, or to misjudge a bug report about missing data. "str" hides that the argument is a trial identifier. The underlying DAO methods, `markRecordsToSync` and `markRecordsSynced`, already carry the right vocabulary, so the fix is to mirror it. I'll name the helpers `markTrialPreparing` and `markTrialSynced` and the fan-out methods `markTrialPreparingInAllTables` and `markTrialSyncedInAllTables`. The parameter becomes `trialId` everywhere. "Preparing" matches the preparing_for_sync state named in the nearby comment about transitioning rows to synced. I'm assuming `markRecordsToSync` moves rows into that state; I should confirm that in the DAO before settling on the word.

I could also have inlined the private helpers and called the DAO methods directly in each fan-out. That would remove a layer. But keeping a named helper gives each table call a clear intent and keeps the pattern parallel with the rest of the class. It's also the smaller edit, which matters because this should be a behaviour-preserving rename. I'm likewise not merging the two fan-out methods into one parameterised method. Their table lists happen to be identical today, but merging them is a structural change I don't need for clarity.

The comment on the synced fan-out mentions that `lastTableDao` is left out here and in the other fan-out, unlike the mark-all methods. It refers to the old method name, so it must be updated to point at the new preparing method. Otherwise the cross-reference goes stale. The exclusion itself stays as it is. I'll keep the table order exactly the same in both methods and keep `throws SQLException` on every signature, so the order of side effects and the error propagation are unchanged.

The two public methods are the part with reach outside this class. Any caller of `purgeFromAllTables` or `removeFromAllTables` will stop compiling, so I need to search the project for those names and update them. The same goes for reflection or string references, which a search should also catch. If nothing calls them, the rename is self-contained. The private helpers are only used inside this class, so renaming them carries no outside risk.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For a given trial ID, the preparing fan-out should invoke `markRecordsToSync` with that exact ID on each of the eleven `ChangeReasonLogs` DAOs it lists. The synced fan-out should invoke `markRecordsSynced` likewise. Neither should touch `lastTableDao`. A check that an `SQLException` from one DAO propagates out of the fan-out would also guard the unchanged error path.